The car setup screen's text fields drift from the rest of the app. The car-name and odometer inputs get their colours from a styling helper separate from the one other inputs, such as the chat box, should share, so the screens can look different from one another. The placeholders for these two fields are also referred to only by numbered names, which makes it easy to wire up the wrong text. The car-name field should show the car example hint and the odometer field the dashboard-kilometres hint, both styled like the app's other inputs.

In `CarSetupContent`, the car-name field and the odometer field each build their `inputColors` by calling `FieldStyles.resolveMaterialTextStyles(composer)`. Their placeholders come from `FuelLogComposables.composable8` and `composable9`. Those names say nothing about what the placeholders show. The same numbers also appear in `ComposableCache`, where `composable8` and `composable9` stand for the clear-codes title and message. That overlap is an easy way for a car setup field to end up with the wrong hint, and a reviewer cannot tell from the call site whether it is right.

For colours, I want one shared text-style helper in `app.trip.ui.AppComposables` that both this screen and the chat input use. That helper takes the composer plus an int argument, and I pass 0 at both call sites here. I could keep `FieldStyles` as a thin wrapper around the shared helper. I'd rather not: that leaves two entry points that can drift apart again. Whether `FieldStyles` has other callers still needs a look before it can go. For the placeholders, I give the two `FuelLogComposables` fields descriptive names, `carExampleContent` and `dashboardKmContent`, so each call site says which hint it means. I also need to check that every other reference to the old names follows.

Everything else in the two `K.P0_2.a` calls stays the same: the modifiers, `fullWidth` for the name field and the weighted row slot for the odometer field, the `B.v0_2(3, 123)` keyboard options, and the trailing flag integers. The remember blocks and their group keys are untouched too. The Save button logic is also unchanged and stays disabled while `r3.k.b0` holds for the odometer text. The groups these placeholders render in should be unaffected, but I should confirm the renamed fields still wrap the same content as before.

A test should check that the name field renders the car example placeholder and the odometer field renders the dashboard-km hint, not either of the clear-codes texts. It should also check that both fields resolve the same colours as the chat input.